The Glide configuration relies on a custom disk cache factory from an unusual bare `cache` package instead of Glide's own classes. We want Glide's disk cache to come from the library itself, with the same directory name and 100 MB limit as before, so the module no longer depends on that separate helper.

Right now applyOptions sets a 20 MB LruResourceCache for memory and builds the disk cache with DiskCacheFactory, imported from a top-level `cache` package. That package name sits outside both the app's and Glide's namespaces, and it is unclear what the class adds over what Glide already provides. Glide ships InternalCacheDiskCacheFactory, whose constructor takes a context, a directory name and a size in bytes. That matches the arguments we already pass (context, diskCachePath, 100 * 1024 * 1024), so I can switch to it without changing behaviour.

I swap the import for the Glide one and leave the memory cache as it is. One thing to check: InternalCacheDiskCacheFactory treats diskCachePath as a folder name inside the app's internal cache directory. Whether the old factory read the path the same way still needs a look, because if it was an absolute path, cached files will land somewhere new. I also need to confirm nothing else imports the old `cache.DiskCacheFactory` before dropping that dependency. A quick check should show that Glide's disk cache is created under the expected internal cache subfolder.